Searching on the shopping screen no longer works: the search handler still calls the topic-loading method and writes the major-grouping field under names the DAO and activity no longer seem to offer, so it probably fails to build. Search should again filter majors and topics by the typed text, show each result list's header only when it has matches, and leave the screen's own grouping alone.

On a click, SearchListener walks the high-level majors. It adds each major whose name contains the search string to searchedMajors, and for every major it asks the DAO for that major's topics into searchedTopics. It then checks each topic's group name against the same string. Next it regroups the matches with ShoppingListUtils.groupMajors and hides headerView when the grouping is null or empty, or shows it otherwise. It hands the grouping to majorAdapter and refreshes it, then does the same for topic groups and footerView. Today it calls shoppingDao.queryTopics and stores the grouping in activity.majorGroupsView. Those names probably no longer match the DAO and the activity. The DAO method is probably loadTopics now, and the activity probably keeps search results in their own searchedMajorGroups field. I still need to check both. A separate field also keeps the search from writing over a grouping the rest of the screen may rely on.

So I only point the listener at the current names and keep the logic as it is. If groupMajors returns null, setData can take it, because MajorAdapter.getCount returns 0 when items is null. The empty checks already cover both null and size 0. A test should enter text that matches a major and check that the header is visible and the adapter has rows. It should also check that text matching nothing hides both the header and the footer.